MyAlviLorViewModel builds its scope through a generic `scopes` helper, calling `scopeOf(scopeContext())`, instead of tying that scope to the view model. The view model's scope should come from the view-model scope descriptor and be bound to this instance, so the paging work behind the persona grid follows the view model's own lifetime.

Right now MyAlviLorViewModel gets its scope from `scopes.scopeOf` given a context that `scopes.scopeContext()` makes. Nothing in that call names the view model, so nothing shows the scope belongs to it, although the class comment says each page source writes the total count back into this view model. I want the scope bound to the instance, so I import `scopeOf` from `descriptors.ViewModelScopes` and pass `this`. The two `scopes` imports then go unused and I drop them.

I keep a field named `scope` so every use of it in the class stays as it is. What I still need to check is that `ViewModelScopes.scopeOf` takes a `BaseViewModel` and gives back something those uses accept. A test should pin down that the scope belongs to this view model, and that the paging flow stops when the view model is cleared, not before.